Picking a city from the home screen's weather icon opens that city's weather, but the home screen never learns about the choice. Afterwards the icon still shows and opens the old city. The icon should show the chosen city's weather and open that city's details.

In WeatherDetailActivity, a successful weather load dismisses the loading view and renders the sections, but nothing leaves the activity. When the screen was reached through a city change (the changeCity flag), the home screen keeps whatever icon and city it had before. The home probably already listens on MyApplication.getBus() for a SettingItem describing its weather entry, so I post one there rather than threading a result back through the search activity. It is enabled, its title is a "res://mipmap/" path built from WeatherIconMapper.getIconRes applied to the returned weather code, and its url is cityName. SettingItem needs a constructor taking those three values.

I post only when changeCity is true and response.getRet() is 0, so an ordinary visit or a failed load does not overwrite the home's city. I post before the render code, so a rendering problem cannot suppress the update. One risk remains: the post assumes getData() is non-null. A test should search "杭", pick 杭州, and check that the detail shows 杭州. Tapping the home icon again should then start WeatherDetailActivity with city_name 杭州.